The `submitData` callback in the slot booking screen has parameter names that don't say what they hold. The second and third parameters are called `cancel` and `totalAddedpiece`, but callers probably pass a time slot and a warehouse id. The model and status are `model1` and `status1`, as if a first version existed somewhere. Anyone reading or changing the booking logic is likely to misread which argument is which. I want the method's parameters named for what they carry, with booking, review and delete behaviour left exactly as it is today.

Right now `submitData(GetModelDetailModel model1, String cancel, int totalAddedpiece, int position, String status1)` routes on `status1`. A value of "REV" goes to `submitDetai1`, and "Delete" logs and calls `deletedata`. Anything else runs the booking path. That path checks `lastSumValue + model1.getPIECES()` against `availableQty` and refuses the booking only when `checkPassDate` is false. Otherwise it replaces any entry in `Constants.list` with the same ORDER_ID, or appends `model1`, and then writes the model back into `getDetailList`. None of this logic is wrong for this task. The problem is only that `cancel` and `totalAddedpiece` don't describe their arguments, and the trailing "1" on `model1` and `status1` means nothing.

I'm renaming the parameters to `model`, `timeSlot`, `wareHouseId`, `position` and `status`. Then I'm updating every use inside the method body to match. The method carries `@Override`, so its signature comes from an interface or parent type. Java doesn't tie parameter names to the declaration being overridden, so this compiles whatever the interface says. I still want to look at the interface declaration and make it use the same names, so readers see one vocabulary. I'm not renaming the method or reordering or retyping parameters, because that would force changes at every caller for no gain.

The main risk is a missed reference. Parts of the body aren't in the sections I'm editing, so I need to check there too. Any remaining `model1` or `status1` would fail to compile, which makes a miss easy to catch. A local variable that already happens to be named `model` or `status` would clash with the new names and also fail loudly. I also need to check whether `timeSlot` or `wareHouseId` are read anywhere in the body. If they aren't, the rename is purely descriptive and nothing downstream changes.

A test should show that behaviour is unchanged. "REV" still reaches `submitDetai1` and "Delete" still reaches `deletedata`. With 100 available and 80 booked, adding 30 is still refused for a slot that fails the date check and accepted for a later one. A second booking for the same ORDER_ID still replaces the first entry in `Constants.list` rather than adding another.